Network repositories in the lantaren module wire Rx request chains to subscribers in inconsistent ways. Some go through one helper and some through another. The podcast live request should follow the same subscription convention as the other repositories so the code stays uniform and easier to maintain.

The podcast live lookup in PodcastRepository builds its params with the voice_room_id key and unwraps api.getPodcastLive with RxFlatMapHelper.flatMapUnwrap. It then subscribes through RxHelper.subscribeWith and hands the resulting disposable to client::b. GiftRepository does the same work through RxHelper.subscribe, and TruthModel already uses RxSubscribeHelper. So there are two helper families doing the same job. I'm moving PodcastRepository over to RxSubscribeHelper.subscribe, which also removes the family.model.RxHelper import here.

I'm choosing the plain subscribe, not subscribeWithCompose. The current call doesn't appear to apply any compose step, and I want to keep scheduler and threading behaviour unchanged. I still need to check that RxSubscribeHelper.subscribe returns the disposable type client::b expects. GiftRepository gets the same switch, and TruthModel's add becomes b. Other remaining RxHelper callers probably need the same treatment. A test should confirm that getPodcastLive still delivers to the subscriber and that the disposable stays registered with client.